Tests in the earn tab suite leak state into each other. The test that checks video and offer-wall tasks ask for their ads leaves a loaded Persona.ly video behind, because its screen never runs. A later test then finds a video already waiting and behaves differently. Each test should start with no pending Persona.ly video, so results don't depend on test order.

The test videoAndOfferWallTasksAskForTheirAds taps "Watch a video" and the offer walls, then asserts the list of ad providers asked, including PERSONALY_VIDEO. Asking makes the Persona.ly SDK load a video and keep it in a static map. The SDK's own screen would normally consume that entry, but it never launches in this test. So the static holder keeps it, and the next test that involves Persona.ly sees a video already loaded. Every instance shares that static map, so it outlives the test.

The SDK class ly.persona.sdk.b_2 has an unclear name and gives no public reset. So I reach its private static field "instances" by reflection and clear the map at the end of this test. That means the test method now declares throws Exception, and the file needs a java.util.Map import. Clearing only at the end of this one test keeps the fix local to the one test that loads a video without showing it. A follow-up test should confirm that no video is waiting when it starts.